The password-change test in the account settings tests only checks that the server and the stored encrypted password hold the new value. It never proves that the user can actually log in with that new password. Extend the test so that after changing the password it logs out and logs back in with it. It should then still restore the seed's password, so that other tests can keep logging in as before.

Today the helper that opens the Account tab sets up the biometric shadow, selects the account navigation item, and then runs the whole login flow inline: it clicks btnLogout, waits for LoginActivity, fills in the credentials, and returns the AccountSettingActivity. The password-change test confirms "new456" on the server and in USER_PASS_ENCRYPTED. It then reuses the same info activity to change the password back to "change123". A bug where the stored password and a fresh login disagree would pass unnoticed. I want the test to finish info, wait for MainTabbarActivity to be on top, log out through btnLogout, and log in again as "changer" with "new456".

I'll split the login steps into their own logIn(main, id, password) helper. The opening helper then calls it after the tab setup, and the test calls it a second time without repeating the biometric and navigation setup. Copying the login steps into the test would duplicate the waits and the field handling. The restore step then has to start from the account row that the fresh login returns, not from info. That keeps the cleanup working even after the original activity is gone. The test should pin down that logging in with the new password reaches the account settings screen, and that the change back to the seed's password still shows "Your password has been changed."